The USB service no longer builds against the raw-device listener contract. Listeners now implement onDeviceAdded, onDeviceRemoved, onDeviceAttached and onDeviceDetached, but the service still calls the older permission and attach/detach callback names. Permission answers and plug/unplug broadcasts should reach listeners through these four callbacks, so HID devices such as card readers are reported when they become usable, lose permission, are plugged in or are pulled out.

Right now UsbChangeReceiver reads the broadcast action. For the permission action it checks EXTRA_PERMISSION_GRANTED, which defaults to false when absent, and calls onPermissionGranted or onPermissionDenied on every listener. For the attached and detached actions it calls onRawDeviceAttached and onRawDeviceDetached. RawDeviceListener declares none of these names; its four methods are onDeviceAdded, onDeviceRemoved, onDeviceAttached and onDeviceDetached. Its header describes them as gaining permission (usable), losing permission, plugging in and pulling out. So I map a granted permission to onDeviceAdded and a denied one to onDeviceRemoved. That keeps the missing extra falling through to "removed", as it does now. Attach and detach map directly to onDeviceAttached and onDeviceDetached. I also update the Javadoc on the permission-request method so it names the callbacks the answer really produces. Other callers and implementers of the listener probably need the same renames, so I'll search the project for the old names.

A Robolectric test should register a listener, open the service and send ACTION_USB_DEVICE_ATTACHED carrying a HID device. After idling the main looper, it should check that onDeviceAttached fires exactly once with the matching product name. It should also confirm that getRawDevices lists only the HID device and not a mass-storage one.